The artist model no longer exposes its fields as Kotlin properties; callers must use getter methods such as getName(). The recognition history row still reads the artist name as a property. It needs to compile and show the same artist name as before.

In RecognitionTrackItem, when recognitionRequest.hasRecordedAudio is true, the code builds a Track type from recordedAudio. It takes the title, reads the artist name through trackRecordedAudio?.artist?.name, and falls back to an empty string with orEmpty(). The artist type's accessors appear to be moving to explicit methods. Other call sites across the app are switching from .name and .id to getName() and getId(). So the property-style read here will probably stop compiling. The fix is to call getName() on the nullable artist inside the same safe-call chain.

I keep orEmpty() so that a missing recording, a missing artist or a null name still gives an empty string. I leave the download and shuffle checks alone. Nothing is restructured.

A test should pin down three results:
- A recorded audio with an artist shows that artist's name.
- A null artist yields "" in the Track type.
- A request with no recorded audio takes the other branch as before.

Other callers of the artist fields still need a look.